Monster has local variables that are declared, set to zero, and never read: one in onStateChanged and three in findNearestHero. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them with no change in behaviour.

In onStateChanged, the local unused is set to 0 before the switch on this.variant and is never read. In findNearestHero, unusedA and unusedB sit above the Manhattan-distance comment, and unusedC sits between bestDist and nearest. None of them feeds the loop over GameWorld.heroes or the return value. Deleting the declarations is the whole fix. Renaming them or suppressing the warnings would keep noise that does nothing.

Each one is a plain int constant with no side effects, so removing it leaves both methods doing the same thing. The existing comment about the 10000 cutoff and null returns stays, and the search logic is untouched. A test would check that findNearestHero still returns null when there are no heroes, still returns the closest hero, and that onStateChanged still picks the same animation index for each variant. The other files in this change probably do the same cleanup and still need a look.